The bottom-sheet dialog and similar popups get the screen height from the app's own `com.lorvalix.app.util.DimenUtils`. Screen-metric lookups should move to the shared `app.util5.ScreenUtil` helper, so that popups use one source for screen size. The 80%-of-screen-height cap must stay the same.

Right now `CommonBottomDialog.getMaxHeight()` returns `DimenUtils.getScreenHeight(context) * 0.8`, truncated to an Int. That is the cap the comment describes: a 2000 px screen gives 1600. The only work is to swap the dependency. I import `app.util5.ScreenUtil` in place of `DimenUtils` and call `ScreenUtil.getScreenHeight(context)`. The factor and the `toInt()` truncation stay as they are, so the cap itself is unchanged. It only matches exactly if `ScreenUtil.getScreenHeight` measures the same height as the old helper. That still needs a check, especially whether it counts the status or navigation bars.

The same swap runs through the sibling bottom dialogs, `CommonBottomListDialog`, `CommonBottomBgListDialog` and `FeedDesBottomDialog`, and through the buy-car fragment. A few places go to other helpers or use a different method name. `LicensePlatePopupView` calls `screenHeight`, not `getScreenHeight`, so I should confirm both names exist. A small test should check that `getMaxHeight` is still 80% of the reported screen height, truncated.